The home screen's tabs need one adapter, held by the activity, that supplies their fragments to the ViewPager2 pager in tab order and keeps a title for each tab. Code that tracks impressions while the user scrolls must be able to ask which tab a given fragment belongs to, so it can highlight the matching bottom-bar tab. Today the impression listener reaches for an adapter that the activity does not properly provide. It should get a position for fragments that are tabs and -1 for any other fragment, so the highlight is skipped.

The activity already keeps the home tabs as tabItems, in pager order, and a fragmentMap keyed by tab name. It imports ViewPager2 and CustomViewPager. What it lacks is one pager adapter exposed as a field. The impression scroll listener calls getFragmentPostion on the activity's pagerAdapter2. It treats -1 as "this fragment is not in the pager" and otherwise highlights the tab at that index through the bottom bar's tab layout. The fragment-to-position lookup has to come from whatever adapter actually feeds the pager.

I want an inner adapter built on FragmentStateAdapter, because that is the adapter type ViewPager2 takes. It keeps the fragments and their titles in two parallel lists. FragmentStateAdapter has no notion of page titles, so getPageTitle has to come from me, and keeping titles in a list that addFragment fills at the same time as the fragment list keeps one position valid for both. createFragment and getItemCount read straight from the fragment list. I expose the adapter as a public pagerAdapter field so the listener can reach it. I keep the existing getFragmentPostion spelling because the caller uses it, and renaming it would only spread the change.

getFragmentPostion relies on List.indexOf, which returns -1 for a fragment that was never added. That is exactly the contract the listener already checks, so nested or unrelated fragments just skip the highlight. getFragment and getPageTitle index the lists directly and will throw for an out-of-range position, so callers need to stay within getItemCount. Fragments have to be added before the adapter is attached to the pager, or the pager will see a stale count.

In the listener, the reference moves from pagerAdapter2 to pagerAdapter. The place where the tabs are set up still needs a look: it has to create this adapter, add each tab's fragment with its title in tabItems order, and set it on the pager, so that positions match the bottom-bar tabs. A test should check that each added fragment reports its own index, that a fragment that was never added reports -1, that titles line up with those positions, and that the item count equals the number of added fragments.